The progress game exposes a per-step `update()`, but nothing drives it over time. Each caller has to write its own frame loop. The class should offer a way to run the game continuously, in step with the display's frames, until the caller's scope is cancelled.

Right now `ProgressProcess` holds its state in a `MutableStateFlow` and advances it through `update()`, which moves the night position and recomputes the score from the `squares` grid. It has no way to run repeatedly. A caller that wants animation would need its own loop, and a loop built on a fixed delay would drift from the display refresh. Tying each step to Compose's `withFrameNanos` gives exactly one `update()` per frame. It also pauses when frames stop coming. I'll add a suspend function that loops while `currentCoroutineContext().isActive`.

Cancellation also ends the loop, because `withFrameNanos` itself suspends and throws when the coroutine is cancelled. The `isActive` check makes the exit condition explicit. The caller has to provide a frame clock, so this probably needs to run inside a composition-scoped `LaunchedEffect`, and call sites still need a look. A test should confirm that each frame advances the state exactly once and that the loop stops on cancellation.